There is no test yet for a PayControl push from the bank. When such a push arrives, the app should fetch the transaction it names from the bank and offer to confirm it in the push list. A "yes" should then open that transaction for confirmation with the right key and transaction id. This path needs coverage, and the new test has to reuse the push-handling setup that the auth-code push test already has.

In AuthCodePushTest, startServer builds the PushHandlingService inline with Robolectric and registers its binder with the application's shadow, so that binding works as it does on Android. pushList is private and takes an AuthActivity. The PayControl test I want to add belongs in ReceivePushJobTest. It needs the same bound service and the same way of reaching the push-list dialog. Copying that setup into a second class invites drift, so I pull the binding into a package-visible static bindHandling that returns the service, and startServer just assigns its result. The caller keeps the returned reference alive, as Android would. I also make pushList package-visible and widen its parameter to AppCompatActivity, since it only needs getSupportFragmentManager. It still returns null while the dialog or its Dialog is absent, which the polling in the new test relies on.

The new test should pin down several things. The bank's confirmed list holds exactly the pushed message id. The dialog shows the start-confirmation text and a "yes" button. Tapping yes starts ConfirmPCTransactionActivity with PC_KEY_ID "key-3" and PC_TRANSACTION_ID "tx-9".